The radar tile overlay controller still relies on an older time-helper class for parsing available frame timestamps and reading their minute and second fields. It also keeps a separate map-point type for the camera target. Most of the app has moved to one shared clock utility and one lat/lng type. The controller also holds several local variables that are read and never used. The goal is to bring this controller in line with the rest of the code base, so there is one way to parse and inspect times and one coordinate type. The radar timeline it builds must not change at all.

Right now the controller builds its radar timeline from lists of date strings. For every candidate frame it calls TimeUtils.parseDateTime, then filters with TimeUtils.getMinute and TimeUtils.getSeconds. Depending on the layer, it keeps :00 or :30 frames, or full hours only, or hourly steps with gaps checked against 3600000L or 60000L divisions. The camera target is a MapPoint, initialised to (0.0, 0.0). On top of that, the init path, the tile-loaded path and the cache-age check each read NumberFormats.defaultFormat into a formatId that nothing uses. The cache-age path also reads Registry.sharedInstance into a LogSink just before LogHelpers.reportError, and that local is unused too.

The real need is consolidation. Other classes are switching their time calls to Clock2 at the same time: getCurrentTime, parseDateTime, isNullTime. They are also dropping the same dead Registry.sharedInstance reads. If this controller stays on TimeUtils, the old helper can't be retired, and two parsers could drift apart. So I'll point every parse, minute and second call here at Clock2. I'll change cameraTarget's field type and initialiser to YoLatLng. The unused formatId and logSink locals go.

I considered leaving the call sites alone and turning TimeUtils into a thin delegate to Clock2. That would touch less code, but it keeps the duplicate name alive and hides where the real logic lives. The other files are switching to calling Clock2 directly, so direct calls are more consistent. For the coordinate type, I could convert between MapPoint and YoLatLng wherever the camera target is read. A single type removes those conversions entirely.

The risky part is behavioural equivalence. The timeline filters depend exactly on what parseDateTime returns and how getMinute and getSeconds read a timestamp. One branch appends "Z" before parsing so that those strings are read as UTC. Clock2.parseDateTime has to honour that suffix in the same way. Its minute and second accessors also need to use the same time-zone basis as before. If they don't, :00 and :30 detection shifts, and whole frames disappear or duplicate. I still need to confirm that against Clock2's implementation. The removed static reads look like pure dead code. Still, I want to check that nothing depended on them to trigger class initialisation of NumberFormats or Registry first. Probably nothing does. Every other use of cameraTarget in this file, whether assigned from camera idle callbacks or read when requesting tiles, needs a look so it compiles against YoLatLng with no lossy conversion. The direct System.currentTimeMillis calls for lastTileTime and cache age are separate, and I'm leaving them as they are.

Beyond this file, any remaining TimeUtils or MapPoint references elsewhere in the project need checking before the old types can be removed. The sibling changes, for example, also swap CrashReporter.setCustomIntKey and setExtra for setCustomKey overloads.

A test should feed fixed lists of available date strings into each timeline branch and pin down the exact moment list. That means the count caps of 7, 10, 13, 17 and 21 moments, the six-past-frame cap and the 12-entry 15-minute cap, which entry is flagged isNow, the 30-minute and hourly gap rules, and the 24-hour cutoff. It should include strings with the appended "Z", and entries at :15 or with non-zero seconds, which must be rejected. Ideally the same inputs give identical results before and after the switch. A simple check that cameraTarget starts at 0,0 is enough for the type change.